The Compose content classes call the unclearly named helpers `X9.j_2.a` and `X9.j_2.e` for equality and null-parameter checks, which makes the code hard to read. These calls should use the standard Kotlin intrinsics names, so the intent is obvious and consistent across all composables.

In ToolbarContent, the layout block writes the composite key hash when `composer.O` is set or when `X9.j_2.a(composer.G(), compositeKeyHash)` is false. Nobody can tell from that name that it is a null-tolerant equality check. The sibling files share the same helper, and all but PageCardContent also use `X9.j_2.e` to check parameters for null, receiver scopes among them. I'm switching this call to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not rewriting it with `equals`, because `areEqual` accepts a null left operand, which `composer.G()` could probably return.

Behaviour must not change. The condition keeps the same negation and the same `composer.O` short-circuit, so `o7.k.w` still runs on insert or on a mismatch. The same substitution is needed in CardLayout, CardContent, PageCardContent, TabContentLambda and CustomizeMusicSheetContent. In those files, `e` becomes `checkNotNullParameter` with the arguments swapped. Whether `X9.j_2` is still used anywhere needs a look. A test should pin down that the key hash is written on insert and on a differing value, and is skipped when the stored value is equal.